When the profile is enabled in the SOMA dialog and the age field holds something that is not a valid integer, such as a number too large for an int, the dialog crashes. Bad age input should not crash, and enabling the profile should still be saved.

Right now, with the enable box checked, the dialog puts profileEnableKey on the editor, then reads the age text and, if it is non-empty, calls Integer.parseInt on it directly. Any string parseInt rejects, whether a value that overflows int or stray characters if the field allows them, throws NumberFormatException out of the handler and crashes. The length check only guards against empty input. Validating the string by hand would duplicate what parseInt already decides, so I'll catch NumberFormatException around the parse and leave the handler early. The range check in setSomaAge stays as it is.

Returning early means any commit later in the handler is probably skipped. To keep the enable choice, I'll commit right after putting profileEnableKey. Gender and other values put after that point are probably not committed on that path, and I need to check that this is acceptable. A test should enter an oversized or non-numeric age with enable checked and confirm there is no crash and the enable flag is stored.